The lesson search screen's live search and status-bar code is hard to follow. Its reactive pipeline uses short, unexplained names for the subject, operators and callback types. Examples are `B1`, `q2`, `P5`, `B0`, `c`, `g_2` and `o_2`, and the status-bar call is `b_2.d`. Nobody can tell at a glance what the search does. I want this screen written with the standard, documented RxJava and status-bar library names so it reads like normal code and can be maintained safely. Behaviour must not change: the same debounce, minimum length, paging, error handling and status-bar colour.

Today `setupSearchDebounce` builds its pipeline from a subject typed `io.reactivex.subjects.e` and created with `p8()`. It chains `B1(500, MILLISECONDS)` and then `q2` with an `r_2` predicate that passes only non-empty strings longer than one character. Next comes `P5` with an `o_2` function returning a `g0_2` from `searchLessons(str, FIRST_PAGE, PAGE_SIZE, "kkyuwen100")`. After that is `B0` with the `RxSchedulers` transformer, and finally `c` with two `g_2` callbacks. The explicit paged search uses the same `B0`/`c` pair. `afterTextChanged` pushes text with `j(keyword.trim())`, and `onResume` calls `b_2.d(this, color)`. The logic is fine, but the names tell a reader nothing. The comments about two-character queries and first-page requests sit next to operators nobody can identify.

The need is readability. Each name has to be matched to the RxJava 2 operator it stands for by its signature and role. A time plus a `TimeUnit` on a subject is `debounce`. A call taking a predicate is `filter`. Feeding a transformer is `compose`, and a method taking a value consumer plus an error consumer is `subscribe`. `j` on a subject is `onNext`, and `p8()` is `PublishSubject.create()`. The callback types become `Predicate`, `Function`, `ObservableSource` and `Consumer`. The status-bar call becomes `StatusBarCompat.setStatusBarColor`.

`P5` needs the most care. It maps each query to a new request observable, so it could be `flatMap`, `concatMap` or `switchMap`. In the bind-phone screen the unclear name `u2` stands for `flatMap`, so `P5` is probably a different operator. `switchMap` fits live search: a newer query drops the older in-flight request, so stale results cannot overwrite fresh ones. I'll confirm this against the library before committing. Picking `flatMap` would quietly change behaviour, because late responses could arrive out of order.

I considered leaving the short names and adding comments, or putting thin wrappers around them. Both keep the confusion and add a second layer to keep in sync. Renaming in place to the library's public names is the direct fix. Nothing inside the callbacks changes: the `requesting` guard, the adapter updates and the empty error handler stay as they are. The 500 ms window, the `length() > 1` check, the trim before pushing, `FIRST_PAGE`/`PAGE_SIZE` and the `"kkyuwen100"` argument stay too.

A `PublishSubject` does not replay, so text pushed before the debounce is set up is dropped. I believe that matches the old subject, but it is worth checking. The transformer is named `ioMainFlowableTransformer` yet is applied to observables here. I'll leave it alone and just make sure it still type-checks with `compose`. Imports move from the `f1` and `io.reactivex` short names to `io.reactivex.functions` and `ObservableSource`, and `qiu.niorgai.b_2` becomes `StatusBarCompat`. The material search, bind-phone and main screens need the same treatment so the project stops depending on the short names. Once they are converted I'll search for leftover references, and probably the `bindUntilEvent` lifecycle call as well.

A test should pin the debounce behaviour, ideally with a test scheduler. A single character sends nothing, and two characters send exactly one first-page request after 500 ms. A burst of typing inside the window yields one request for the last trimmed value. A newer query's result replaces an older pending one. Beyond that, the build has to compile cleanly, and resuming the screen should still set the status bar to `app_main_color`.